UiState.hashCode builds its value through calls into an unclear helper, C.m_2.c and C.m_2.b, so nobody can tell from reading it how each field feeds the hash. I want the formula written out in plain Java so every field's share is visible. Hash values and null handling must stay the same.

Right now hashCode starts from games.hashCode() * 31 and threads the booleans (refreshing, online, baseReady, autoUpdate, wifiOnly) and longs (done, total, disk) through nested C.m_2.c and C.m_2.b calls with 31 as a middle argument. From how they are used, c(acc, 31, bool) probably means (acc + Boolean.hashCode(bool)) * 31, and b is the same for a long using Long.hashCode. I still want to check the helper bodies to confirm that. I am spelling this out inline, not renaming or wrapping the helper, because that still hides the arithmetic. The same cleanup is going into RefreshResult.hashCode and into the label strings built with C.m_2.e and C.m_2.f in the home and updates screens, so the helper may lose its callers.

The order of fields and the trailing multiply by 31 must be kept exactly, or the hash values change. busyId and appUpdate stay null-guarded and add 0. games, queue and running are still dereferenced, so as the comment says, they must be non-null. A test should pin down concrete hashCode values for a few fixed states, taken before the rewrite, and check that equal states give equal hashes.